On the home screen, opening a column tab that has no sub-columns leaves the tab blank. The refresh layout is hidden, but nothing takes its place. Users should see that column's own poster grid in the tab, so its videos can be browsed.

Right now showColumnView() hides refreshLayout and lazily builds a VideoColumnView for columnCode, but it never puts that view into the hierarchy. The tab ends up with its only content set to GONE and a column view that exists only in memory, so nothing is drawn. The fix is to attach the new view to the fragment's root at the moment it is built, filling the parent in both directions. Because the build happens once and the instance is reused, the attach happens once as well, and later calls do not add it again.

addView needs a ViewGroup. getView() can be null before onCreateView or after the view is destroyed. So I build only when getView() is a ViewGroup and otherwise leave columnView null, which lets a later call try again. The test should switch to a column tab, wait for the sdk_getvodsearchlist.jsp request, and check that rv_video inside that tab has items.